In the event list, once the search text is cleared and a new search is typed, the rows on screen can change before that search's results are published. The list should keep showing the current rows untouched while the filter runs in the background, and switch only when the new results arrive.

When the constraint is empty, performFiltering in EventListViewAdapter hands back tempEvents itself as results.values. The list that gets published is then probably the same object as the pre-search base, and filteredEvents ends up sharing it with preSearchedEvents. After that, work on the base during the next search, which runs on the filter thread, also changes what the adapter is showing. The snapshot refresh has the same kind of trap: preSearchedEvents.clear() followed by addAll(filteredEvents) empties the list it is about to copy from when the two are one object. I will publish a fresh ArrayList copy for the empty constraint and rebuild preSearchedEvents as a new list instead of clearing and refilling it. Copying costs little, and it removes the sharing at its source rather than guarding each reader.

The test clears the search, then swaps preSearchedEvents for a list whose toArray records adapter.getCount() while the filter thread copies it. It runs the "koncert" search and asserts that the count seen then is 2, so the rows from before the search are still shown at that point.